When a car photo is replaced while editing a listing, the matching existing image should be marked as new so the replacement gets uploaded. Right now nothing is flagged if the stored image name includes a ".jpeg" extension, so the edited photo is probably never saved.

In both places where a picked bitmap is placed into its photo slot, the code loops over imagGets and sets isNew on every entry whose ImgName equals "carPhoto" plus position1. The names in that list probably carry a ".jpeg" suffix, like "carPhoto3.jpeg", so the exact comparison never matches. No entry gets flagged, and the list goes back unchanged. The fix is to compare ImgName with ".jpeg" taken out against the slot key, in both loops. I prefer that to adding ".jpeg" to the key because it still matches names stored without the extension.

Some edge cases. replace removes every ".jpeg" in the name, not only a trailing one, which is harmless for names of this form. Other extensions such as ".jpg" or ".png" would still fail to match. Slot numbers keep matching exactly: "carPhoto1" does not equal "carPhoto12" once the extension is gone, so slot 1 won't flag slot 12. Duplicate names all get flagged, as the nearby comment says. I should check how ImgName is filled to confirm the suffix. A test should show that "carPhotoN.jpeg" and "carPhotoN" are both flagged for slot N, and that other slots are not.